In the share-group message bubble, a recycled holder bound to a message without custom data or circle data still shows the previous message's group description and avatars, and tapping it opens the wrong group. Such bubbles should show nothing stale and respond to no tap.

When MessageShareGroupHolder binds, it reads msg.getMessageCustom() and returns early if that is null, and the existing comment says the same happens when circlesData is missing. Those early returns come before mGroupDescTv gets text, before contentImage gets icon URLs, and before contentRL gets a click listener. Because RecyclerView reuses holders, a holder that last showed a valid share-group message keeps that description, those avatars and that listener. The result is stale content plus a tap that points at the old group.

I'll reset all three views right after the width setup and before the first null check. That way every early return leaves them blank, and the normal path overwrites them anyway. The alternative is to clear the views inside each return branch, but that duplicates code and breaks again if someone adds another return. For the avatars I'll call setIconUrls with a null list. The cast to List<Object> is there to pick the right overload, and I still need to check that UserIconView accepts null. A test should bind a valid message, then rebind a message whose custom data is null, and assert that the text is empty and contentRL has no click listener.